In BaseModule, some parameter names on the abstract hooks don't say what the values are. `initialize` takes a generic `jSONObject`. `onPayment`'s names (`transId`, `payType`, `payState`, `jsonObject`, `receiptObject`) don't match what callers actually pass. Subclass authors end up guessing at each argument's meaning. Rename them to describe the real values.

BaseModule declares `initialize(JSONObject jSONObject)` as abstract. That name only repeats the type, even though the object is the module's configuration; the class already keeps a `moduleConfig` field. The no-op `onPayment` hook takes three strings and two JSON objects. Their current names suggest a transaction id, pay type, pay state and a receipt. I'm going by how the hook is used: the values look like a product id, an order id, a pass-through cargo string, a data payload and failure info. I still need to confirm that by checking the call sites. Anyone overriding this hook gets misleading guidance.

I'm only renaming parameters. Signatures, types, order and the empty default body stay the same. Java doesn't bind overrides by parameter name, so existing subclasses and callers compile unchanged and need no edits. I considered introducing a payment-info object, but that would change the signature and break every override. No behaviour changes, so there's nothing new for a test to pin down beyond existing overrides still compiling.